In the chat message list, file rows and contact-card rows are dead ends. A received file shows its name and size, but tapping it does nothing, so the person has no way to view the file. A contact card has no row of its own. It falls through to the plain-text display, and that does not name the person on the card. Tapping it does not open their profile either. A tap on a file should fetch it if needed and open it in a fitting app. A contact card should read as a card naming its person and open that person's profile. Both rows must still behave correctly while messages are being selected.

In the adapter's row binding, the TYPE_FILE branch only sets the content text to a page glyph, the file name from body.getFname() and formatSize of the original size. It attaches no click listener to the bubble. No branch handles TYPE_CONTACT, so such a message lands in the generic text branch, which shows body.getContent(). For a contact card that is probably the JSON of the card map that BurnMsgPresenter stores. The presenter now sends a picked friend's card with "code" and "user_name" in the app data. It also fills the body's fname and originfilesize on the sender side, so both ends have what the rows need.

For files, I add a bubble click listener. In selectMode it calls selectMsg and notifyDataSetChanged, like the other selectable rows. Otherwise it calls a new private openFile. That method prefers the body's replaced file path when it is set and the file exists, which covers the sender's own copy or an earlier save. Failing that, it uses a cache file named after the message id plus the file name. Keying on the id keeps two files with the same name apart, and a second tap reuses an earlier fetch instead of downloading again. If neither file exists, it hands the served URL from body.getContent(), the message key and the content ktype to DownloadManager. The file is opened only when the listener reports DECRYPT_SUCCESS. Opening on a plain download-complete event would hand the app encrypted bytes. I route all opening through FileOpenUtils so the type-to-app mapping lives in one place.

For contact cards I add a branch that requires getAppData() to be non-null, because an old or malformed card without app data should still fall back to text rather than crash. It reads "code" and "user_name", shows the name through the recent_contact string resource, and on tap calls PersonageInfoActi.start with the code and name. The selectMode handling is the same as for files.

Some edge cases remain. Tapping repeatedly during a fetch may start parallel downloads to the same path. I leave that to DownloadManager for now, but it probably deserves a look. The progress callback may arrive off the main thread, so I need to check what thread FileOpenUtils.openFile requires. A null name in the card is covered by nonNull for display, while the profile screen receives it as-is.

The one-to-one chat job test should assert that a received file row shows its name with the size. It should also check that tapping the row leads to the file being fetched, decrypted and opened. For the card, the test should show that the row names the picked friend, not the sender, and that tapping it starts PersonageInfoActi for that friend.